When Confirmation of Payee is enabled, the open payment enrollment screen hands off to the next screen without the CoP CMS content it already holds. The follow-on screen should receive that content so it can show the right CoP messaging. The state should also survive the activity being recreated.

Right now the method that builds the next intent adds transferType, cmsMessage and EXTRA_PAY_NEW_PERSON, and then calls ApplicationValues.isCopEnabled() as a bare statement whose result is thrown away. So copCmsResponse never leaves this activity, even when CoP is on. I'll make the check a condition and put copCmsResponse on the intent under the "copCmsResponse" key only when it passes. That way the non-CoP path stays exactly as it is. The receiving activity probably reads that key already, but I still need to confirm the key name and the extra type match, and how it copes with a null value.

The other problem is recreation. If the activity is recreated, for example after a rotation or process death, any field that isn't restored comes back empty, copCmsResponse included. So I'll call Icepick.restoreInstanceState right after super.onCreate. I still need to check that a matching save call exists in onSaveInstanceState and that the fields carry the annotation Icepick needs.

A test should cover two cases. With CoP enabled, the started intent carries copCmsResponse. With CoP disabled, it does not.